When a user votes on a reported event from the report panel, the vote request goes to the POI service endpoint instead of the event report service, so votes do not land where events are managed. Votes should reach the event report backend. The panel's report-source type also carries passenger/driver values that should no longer be offered.

Today, when the panel is enabled, the vote path builds an EventReportApi proxy through ReportParams.createTypedProxy with ReportConstants.POI_SERVICE_URL as the base. It then calls voteEvent with parameters from ReportParams.buildEventUpdateParams(fixInfo, voteParams.eventId, option). The API is the event report API, but the base URL belongs to the POI service, which is why votes go astray. I only swap the base to ReportConstants.ERC_BASE_URL. The parameters, the option and the EventVoteResult callback stay the same, so the request body and result handling do not change. A test should check that a vote builds its proxy against the event report base URL and not the POI one.

The ReportSource enum still lists PASSENGER and DRIVER, even though the reporting side is probably described through EventVoteParams.source. I remove both constants, leave the enum empty, and point its comment at that field. Because nothing else changes alongside this, I still need to search the project for any switch or reference to ReportSource.PASSENGER or DRIVER; any such use would no longer compile.